BannerRequest still takes the app's own success and error listener types. The rest of the SDK's request layer, meaning BaseRequest's siblings, the RPC manager and the shared request queue, is moving onto Volley. The banner request should accept the same listener types as those requests, so callers can build it the same way.

Today BannerRequest maps the response body straight into a BannerResponse through Gson, with no error check before mapping. Its constructor takes app.network.SuccessListener and app.network.ErrorListener and passes them to BaseRequest. Related requests such as GetPointRequest and AnalyticsRequest, and RPCManager, now use Volley's Response.Listener and Response.ErrorListener. BaseRequest probably expects those too, so this constructor no longer matches its superclass and would not compile.

The fix is small. I switch the constructor's parameters to Response.Listener and Response.ErrorListener, import com.android.volley.Response, and drop the two app.network imports. I leave the Gson mapping as it is. Unlike GetPointRequest, this class has no network-response or error overrides to retype. I still need to check the call sites that construct BannerRequest, since they must now pass Volley listeners. A test should confirm that a Volley listener receives the mapped BannerResponse.